The futures tests, like the home and market tests, open the main screen through a helper kept in the Markets tab's test support, which duplicates AppTestSupport.openMain(). There should be one shared way to open the main screen, so splash handling lives in one place and no test depends on market helpers.

Right now ContractFragmentTest calls MarketTestSupport.mainScreen(). That helper builds MainActivity with Robolectric.buildActivity(...).setup(), looks up R.id.tv_splash_time and taps it only if it is still shown. Its own comment says this is the main screen "as AppTestSupport.openMain() opens it". The guard is there because the splash ends by itself after 5 s of real time, and a loaded machine can take that long to set the screen up. So it is a copy of openMain with a guard, and it lives in a class meant only for the Markets tab while contract and home tests import it too.

I'll point this test and ContractRulesTest, HomeMainFragmentTest, HqMainFragmentTest, MarketRulesTest and TransactionActivityTest at AppTestSupport.openMain(). Then I'll delete mainScreen together with the imports only it used (tap, View, Robolectric, ActivityController), and narrow MarketTestSupport's class comment to the Markets tab. Making MarketTestSupport the shared home is the wrong way round, since it is the Markets tab's own helper class.

The edge case that matters is a splash that has already ended. I still need to check that openMain only taps the skip view while it shows; if it does not, it must be changed, or these tests will break on slow machines. In this file only the import and the call change, and the futures-tab assertions should pass as before.